The equipment details screen has several fragile spots that cause crashes or a stuck state. When a service-history page request fails, the list stays in a "loading" state, and the page counter has already moved on, so the next scroll skips or repeats a page. The scroll-edge check on the service history list can crash when the last visible row is not attached yet. The meter-lock check crashes when the assigned orders list is missing or the selected index is out of range. The offline-sync progress dialog is only hidden, never released. All of these should fail gracefully.

On the success path of the service-history callback, the code sets isLoading to false and marks isServiceHistoryLoaded. The failure branch only calls hide(), logs the failure and shows an error alert. It never clears isLoading, so after one failed request the list probably refuses to request another page. The static serviceHistoryCurrentPage has probably already been advanced before the request went out, and nothing rolls it back, so a retry would start from the wrong page. My fix is to remember the last page that actually loaded in a new instance field, shownServiceHistoryPage. I set it from serviceHistoryCurrentPage when a load succeeds. On failure I restore serviceHistoryCurrentPage from it and clear isLoading. I could instead decrement the counter on failure, but that assumes the page was advanced by exactly one and ignores the reset to 1 that a filter triggers. Storing the last good value makes no such assumption. The field starts from the static counter's value when the activity is created.

In the touch handling for lvServiceHistory, canScrollUp already null-checks getChildAt(0). canScrollDown calls getChildAt(count - 1).getBottom() without any check. If count is zero, or a child is missing during layout, this throws. I add the same null guard so the two edge checks behave alike.

The meter lock reads SessionHelper.AssginedOrders.get(serviceOrderIndex) without any guard. If the session list is null or serviceOrderIndex is -1 or past the end, that throws. I guard the list for null and check that the index lies in [0, size). When the guard fails, the Open-status lock simply does not apply and whatever checkAccessRights set stays in place. That seems the right fallback rather than crashing. The misspelled field name I leave as it is, because other code uses it.

In syncOfflineTransactions the progress dialog is closed with hide() inside the main-looper runnable. That leaves the dialog attached to the window, which can leak it when the activity finishes. dismiss() releases it properly. I also change the doc comment to say dismissed, so the description matches the behaviour. The callback logic stays as it is: it still runs only on success.

Tests should cover the following. First, a failed page request after a successful one leaves serviceHistoryCurrentPage at the last loaded page and isLoading false, so scrolling can trigger a retry. Second, a successful load updates the remembered page. Third, the meter-lock setup with a null AssginedOrders, or with serviceOrderIndex of -1 or size(), does not crash and leaves the inputs enabled as access rights dictate. Fourth, the scroll listener tolerates an empty list. Fifth, the sync dialog is dismissed on both the success and failure outcomes.